In the no-footer branch of ActionBarActivityExt, the code casts `this` to ActionBarActivityExt before every findViewById call. The class is already ActionBarActivityExt, so the casts are redundant noise. They make the layout-hiding logic hard to read and draw IDE warnings. This is a readability cleanup: calls to findViewById should look ordinary, and how the footer is hidden and the main area expanded must not change.

When no footer is wanted, this branch does three things. It looks up the view for AndroidItems.getHomeFootLL() and, if it exists, sets it to View.GONE. It then checks that the main layout from getHomeMainLL() and the footer both exist, logging "THEY EXIST". If the footer is GONE, it gives the main layout a LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT with weight 10f, logging "MAKE FULL". Every lookup is written as ((ActionBarActivityExt)this).findViewById(...). Since this code sits inside ActionBarActivityExt, the cast only restates the static type, and findViewById is inherited from AppCompatActivity anyway.

I am dropping the cast and calling findViewById directly. That resolves to the same method on the same object, so the null checks, the visibility test, the log messages and the layout params all stay as they are. I could also have stored each looked-up view in a local variable to avoid the repeated lookups. I'm leaving that for a separate change so this one stays purely mechanical and obviously behaviour-preserving. No callers or other files need touching. A test, if one exists, should check that with the footer disabled the footer view ends up GONE and the main layout receives MATCH_PARENT params with weight 10. It should also check that a missing footer or main view is skipped without error.